In the cart screen's coupon-claim success handler, the suffix appended to the formatted coupon amount sits in a local called `str`, which says nothing about its meaning. Give it a name that makes clear it holds the amount's unit (折 or 元). Behaviour and the toast text must stay exactly as they are.

When a coupon claim returns data, the handler takes the result as `couponNum` and, if that is non-empty, chooses a suffix. The suffix is "折" when `couponType` is 3 and "元" otherwise. It then formats the number with `DoubleFormatter.formatNumber`, appends the suffix, fills `R.string.get_coupon_tip` with it and shows a short toast. The suffix lives in a variable named `str`, which hides that it is a unit of measure and reads like a throwaway string.

I'm renaming it to `unit` at its declaration, at both assignments and in the concatenation, and leaving the logic alone. I considered collapsing the if/else into a ternary, but that goes beyond a rename, so I'll keep the branch structure. The variable is local to this block, so nothing outside the block is affected. A test would only need to confirm that type 3 still gives the 折 suffix and other types give 元 in the toast text.